The 我的 tab's settings, about, withdrawal and exchange screens have no endpoints to call. The app can't load or save privacy switches, change user info such as the WeChat number, set a password or message reminders. It also can't show the agreement, secret, equity centre or service QR code, bind Alipay, withdraw or list withdrawals, rebates and exchange records, or check for an app update. These screens need real server addresses under the existing base URL so they work against the backend and can be tested against a stub server.

The Url class sorts its endpoint strings into commented sections. Each string is declared as a public field and then assigned in a second block by prefixing BASEURL. Right now the "settings, about" and "withdrawal, exchange" sections are empty in both places, so any screen in those areas has nothing to point its requests at. The new update checker calls Url.getInstance().CHECK_APP_UPDATE with platform and version parameters. The privacy, WeChat-number and similar settings screens probably read their URLs the same way.

I'll follow the existing pattern exactly: a public String field in the declaration section, and an assignment built from BASEURL in the matching section of the initialising block. Keeping every value derived from BASEURL matters. Tests start a stub server, and it has to be able to answer these paths once the base is redirected, so nothing gets hard-coded to a host. Most settings endpoints live under /api/myself/. Withdrawal ones live under /api/withdraw/, exchange records under /api/exchange/record, and the update check under /api/app/checkUpdate. I'll keep those groupings so the paths stay predictable.

Field names need care. WITHDRAW_LIST_USER_MONEY maps to withdrawList, and FANYONG_LIST to the rebate list, because the consuming code will refer to these names. The stub server must also register handlers for exactly these paths. The privacy test expects getPrivacySettings to return if_show_user and if_show_order, and setPrivacySettings to write them back. The WeChat-number test probably goes through changeUserInfo. I still need to check that the stub's routes and the other screens use the same path strings. The tests should pin down that toggling a switch reaches the server and survives reopening the screen, and that a saved WeChat number comes back.